In StationActivity, the tab-switching helpers are confusing to read. The parameter that holds a fragment tag is named `modulePlugin`, which suggests it is something else. `displayFragment` has a generic type parameter that no caller needs, so it forces unchecked casts on the result of `findFragmentByTag`. The code should read plainly and compile without those casts, with tab behaviour unchanged.

Right now `getFragmentForTag` switches on a string called `modulePlugin`, yet its cases are tag constants such as `ACTIVITY_STREAM_TAG` and `FEATURED_ACTIVITY_TAG`. `displayFragment` also takes `modulePlugin` and uses it as the FragmentManager tag. It is declared with `<T extends Fragment>` and casts both `findFragmentByTag` and `getFragmentForTag` to `T`. Nothing in the method needs a subtype, because `add` and `show` accept a plain `Fragment`. The generic only creates unchecked-cast warnings, and the misleading name hides the documented rule that the tag is both the selector and the lookup key. I'll rename the parameter to `tag` in both methods, drop the type parameter, and type the local as `Fragment` so no casts are needed.

Behaviour stays the same. The restored fragment is still found by tag and not added twice, and a new one is still created and added under the same tag. I should check that no caller passes an explicit type argument to `displayFragment`, though it is probably private-only use. A test would switch tabs, recreate the activity, and confirm each tag has exactly one fragment instance.